In the periodic task schedule screen, switching between Yesterday, Today and Tomorrow while a task list request is still running can put the data in the wrong place. The response is routed by whichever day is shown when it arrives, not by the day that was requested. One day's tasks can then be stored and shown under another day. After a late response, the screen should also reload the day the user is now looking at. Separately, setting up the tabs again should not register the page-change handling a second time.

Right now the response callback reads `currentPosition` when the reply comes back. The existing comment already says that a day switch during the call routes the data by the newer day. So if I ask for tomorrow and then tap Today before the reply lands, tomorrow's issues go down the TODAY branch. That branch goes through `insertTask_List` into the main task table instead of `insertTask_List_UserTask` with `date_created`, and it fills the adapter for the wrong day. The callback already has `date_created`, the date that was actually requested. I can work out the position from it by comparing against `strTomorrow` and `strYesterday`, and treat anything else as TODAY. This is simpler than capturing the position when the request is sent, because the date is already in scope and is what the database keys on anyway. Falling back to TODAY for unmatched dates keeps the old default. I will still check that `strTomorrow` and `strYesterday` are current at response time and not recomputed in between.

Once the data is routed by the requested date, the adapter may briefly show the requested day's rows while the user is on another tab. So after the successful branch, if `requestPosition` differs from `currentPosition`, I call `setDate(MyUtils.getCurrentDate())` to reload the visible day. That call is only reasonable if `setDate` reloads based on `currentPosition`; I need to confirm that, and confirm it does not trigger a loop. The mismatch check stops it firing on normal responses. The error path stays unchanged.

In the tab setup, `addOnPageChangeListener` runs every time that block runs. If it runs more than once, the same listener fires twice per swipe and probably sends duplicate requests, which widens this race. Removing `pageChangeListener` before adding it keeps exactly one registration. A test should fire a tomorrow request, switch to Today before it completes, and assert that the data lands in the user-task store for tomorrow's date, that Today's list is reloaded, and that only one listener callback happens per page change.